In both players, the new one and the older one, the one-second progress clock leaks. Each time the user goes home and comes back to the app while audio plays, the player binds to the playing service again and starts another repeating clock. The earlier clock is never stopped. These clocks pile up, so progress work runs several times per second and keeps going after the player closes. What I want is for a player to run exactly one progress clock no matter how often it is left and reopened, and for pressing back to end that clock.

Today the method that starts progress updates in NewExoplayerActivity and ExoPlayerActivity creates a local Timer. It builds a Handler bound to the calling thread's looper and schedules a TimerTask that posts progress work to that Handler every second. The Timer lives only in a local variable, so nothing can cancel it later. That method seems to run each time the activity binds to the playing service again, which probably happens on each return from the background. Every return therefore leaves one more java.util.Timer thread ticking. The back path in both players sends the "aff_music_close" broadcast, unregisters the receiver, releases the player and finishes. It never touches the timer.

The fix is to keep the Timer in a field in each activity. Before a new one is created, any existing one is cancelled. That way a rebind replaces the clock instead of adding a second one.

One alternative the code suggests is to cancel the timer in onDestroy or onStop. I'm not doing that. After the user minimizes, the clock has to keep counting, because a later stop broadcast records the elapsed time it tracks. Stopping it at onStop would lose that. Destroy is also the wrong place to end it. So the cancel goes in the back/close path, next to the broadcast and the release, where the session really ends. It comes after the broadcast and before releasePlayer() and finish(). I'll add a short comment saying so, because a later reader may want to move it to onDestroy.

On edge cases, the null check matters on the first start and on a back press before any clock exists. Cancelling an already cancelled Timer is harmless. The change has to go into both activities, because each one has its own copy of this logic. Other places that may start or rely on the timer, such as any stop-broadcast handler reading elapsed time, still need a look to confirm they don't expect a separate clock.

The tests should cover this for both players. NewExoplayerActivity is opened from a quick-row item and ExoPlayerActivity from a personal-page suggestion. Each test counts live threads whose class is java.util.TimerThread before the player opens, then waits until the expected item plays. It then drives pause, stop, restart, start and resume twice through Instrumentation, idling the main looper in between. After that it asserts exactly one extra timer thread compared with the starting count. Finally it presses back, runs until the count returns to the starting value, and asserts that it did. Counting threads is indirect, but it is the observable symptom, and it catches both the pile-up and the missing stop at back.